The auto-advance listener uses opaque names like `y_2.c_2`, `a(J_2)`, `q(Int)` and fields `a`/`b`, so nobody can tell which player callbacks it handles. It should read in plain Media3 terms, the public player listener API and its video-size width and height, with behaviour kept as is.

Right now `AutoAdvanceListener` implements `y_2.c_2`, overrides `a` taking a `J_2` and `q` taking an Int. It reads fields `a` and `b` on the size object. From what the body does, `a` is the video-size callback. It leaves the resize mode alone when either dimension is zero, and sets zoom (4) when `b > a`, fit (0) otherwise, so `a` is width and `b` is height. `q` is the playback-state callback, which acts on state 4, ended. I'm mapping these to `Player.Listener`, `onVideoSizeChanged(VideoSize)` with `width`/`height`, and `onPlaybackStateChanged`. The comparison and the literals 4 and 0 stay exactly as they are.

The controller must register this through `addListener` rather than `l.a`. The other call sites (builder, media items, `switchTargetView`, gesture handlers) need the same named API. A test should check three cases: a portrait size gives 4, a landscape or square size gives 0, and zero dimensions change nothing. It should also check that ended still triggers the advance.